Fragments such as `BlocksListNavFragment` and `SessionsNavFragment` are already declared generic over their own nav doc type. Even so, they still cast the result of `getNavDoc()` back to that type every time they touch the data source params or render info. These redundant casts clutter the code, hide the type the class already guarantees, and are easy to get wrong when copied. The wanted outcome is the same behaviour with the casts gone.

`BlocksListNavFragment` extends `NavFragment<BlocksListNavDoc, ...>`, and `SessionsNavFragment` extends `FilterableNavFragment<SessionsNavDoc, ...>`. Despite that, the search close listener and both paths of the page-load subscription cast `getNavDoc()` to `BlocksListNavDoc` before calling `getDataSource().getParams()`. The success path removes "page" and reads `KEY_SEARCH`, and the error path removes "page". `SessionsNavFragment` does the same with `SessionsNavDoc` to reach `getRenderInfo().getPaginationTemplates()`. The casts are only needed if `getNavDoc()` returns a base type. The fix is probably for the base `NavFragment` to return the type parameter from `getNavDoc()`; I still need to confirm that signature in the base class. Once it returns the generic type, each call site can drop its cast and use the result directly.

I am deliberately not adding typed helper methods per fragment or a local variable in each subclass. The generic type parameter already expresses the contract, so fixing it at the source covers every subclass. Other fragments that cast the same way should be cleaned up alongside, and any subclass whose type argument doesn't match the doc it really receives would now fail to compile rather than fail at runtime. Behaviour is unchanged: "page" is removed on both success and error, and `KEY_SEARCH` still decides whether loaded blocks go to `searchBlocks` or `blocks`. A test should confirm those still hold.